Layout setup across the app calls ViewSizeUtil.configViewInLinearLayout with bare -1 and -2 for width and height. The order detail screen is one example: the order, car, goods, price and bottom-bar blocks and their title and value rows all do this. A reader has to remember that -1 means match parent and -2 means wrap content. A mistyped number would silently produce a different layout. I want those literals spelled out as the platform's named layout size values, so intent is readable at the call site. On-screen behaviour must not change at all.

In the order detail activity, setOtherView, setViewInfo and setTitleView size every block with raw integers. The containers mLlInfo, mLlCarInfo, mLlGoods, mLlPrice, mLlGoodsPrice, mLlYouHui and mLlLiChengBi get -1 wide and -2 tall. The title TextViews and the HavePicTextView headers get -2 by -2. The weighted value views (mTvGoodsPrice, mTvYouHui, mTvLiChengBi, the info views in setViewInfo, and goodsCount) get width 0, height -2 and weight 1.0F. mLlBottom is -1 wide with a fixed height of 110. The code works, because -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. But nothing at the call site says so, and 110, 224 or 80 sit right next to them as real sizes.

That mix is the real hazard. The helper takes sentinel values and design sizes in the same int parameters, so a reader cannot tell at a glance which is which. It also looks as though the design-unit numbers are scaled somewhere inside ViewSizeUtil, which makes a negative number look like an odd size rather than a flag. Named constants remove that ambiguity. Since the constants have the same values, compiled behaviour stays identical.

I considered adding wrapper overloads or project-level constants in ViewSizeUtil. That would mean a new name every caller has to learn and import, and more surface in the helper. The framework constants already exist, every Android developer recognises them, and using them needs only an import of android.view.ViewGroup in each file. So I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and add the import.

I have to be careful about what I touch. Width 0 combined with weight 1.0F is the "fill the remaining space" pattern and is not a sentinel, so those zeros stay. Fixed sizes stay as they are: 110 for mLlBottom, 224 and 80 for payBtn. So do the margin and padding arrays and the text sizes and colours that follow. Only the width and height arguments that are literally -1 or -2 change. In calls with a weight parameter, the height is still the third argument, and I must not shift anything. Of the calls that change, one wraps across two lines, the mTvLiChengBiTitle one, and its trailing size and colour must remain intact.

The same pattern appears in other classes, such as UserTitleContentPop, ApplyCashSuccessActivity and LeaseBankCardActivity, and probably in further activities too. For consistency I apply the same substitution there with the same import, and leave fixed heights like 246 and 56 and zero-width weighted views alone. Any remaining -1 or -2 arguments in the codebase still need a search afterwards. I also need to check that none of those files has a local ViewGroup that would clash with the import.

No runtime difference is expected, so a test would check equivalence rather than new behaviour. The strongest check is that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. Beyond that, inflating the order detail screen should give the price rows and info rows the same LayoutParams width, height, weight and margins as before. An instrumented test could assert that mTvGoodsPrice has width 0 and weight 1 and that mLlPrice is match-parent wide and wrap-content tall. A quick visual comparison of the screen before and after would confirm nothing moved.